When a screenshot is taken of the guide screen while the privacy dialog is open, the dialog is missing from the image. Either it is skipped entirely or it shows up with no size. Screenshots of the app's start should show the dialog as a user would see it, centred over the screen.

Right now the screenshot method draws the activity's root view into a bitmap. It then overlays the latest dialog only if the dialog is showing and its getOwnerActivity() equals the activity. The privacy dialog on the guide is probably created without an owner activity ever being set, so that check fails and the dialog never appears in the shot. Even when the dialog does get through, its decor view may never have been laid out under the test runner. In that case its width and height are 0, and the centring translate draws nothing useful.

I am dropping the owner check and relying on isShowing(). The risk is that a showing dialog from another activity could be drawn, but in a single test flow that seems acceptable. When the decor view has zero width, I measure it myself: AT_MOST nine tenths of the root's width and AT_MOST the root's height, then lay it out at its measured size before translating and drawing. The start test should pin down that the guide screenshot is taken while the privacy dialog is showing.